Several methods on the chat remote source are named for something other than what they do. `deleteMessage` requests a random message, `fetchHistory` unblurs a message, and `updateMessageItems` replaces reactions. `sendFeedback` takes a message id in a parameter called `chatId`. Callers in the message repository read misleadingly as a result. The names should say what each call does, with request behaviour unchanged.

In `ChatRepository`, several methods forward to a `ChatService` call whose name differs from their own. `deleteMessage(chatId)` calls `mainApi.requestRandomMessage`. `fetchHistory(id)` calls `mainApi.unblurMessage`. `updateMessageItems(chatId, list)` sends `UpdateMessage(reactions = list)` to `editMessage`. `sendFeedback(chatId, …)` is passed a message id. So `MessageRepository` ends up writing `chatId = messageId` and calling `fetchHistory(messageId)` inside `fetchMessageById`. Neither tells the reader which endpoint is hit.

I'm renaming rather than changing any behaviour, so most of the remote methods take the names of the service calls they wrap. Their parameters become `messageId` or `reactions` where that is what they carry. In `MessageRepository`, only the call sites change, and the argument values stay the same. `deleteMessage` in `MessageRepository` will now visibly call `requestRandomMessage`, and that mismatch still needs a separate look. Any other callers of the old names need updating too. Tests should check that each repository method still reaches the same `ChatService` endpoint with the same id and body.